The billing event logger no longer fits the transport layer. `TransportRuntime.createEvent` now returns a `DataHolder`, but the logger still expects the old `Triangle` type and its named fields. It needs updating so billing events keep being encoded as proto and handed to the transport backend for upload.

Right now the logger initializes `TransportRuntime` and asks it for an event holder using `Encoding.PROTOBUF`. It reads the supported encodings, the cache key and the runtime from `Triangle` fields. It also casts the key to `DeliveryContext`. `createEvent` now builds a `DataHolder` from the supported-encoding set, a `CacheKey` for "cct" and the runtime, so I have to read those values back out of the holder. The set comes from `owner`, the `CacheKey` from `primary` and the `TransportRuntime` from `secondary`. The mapping of `owner` to the set and `primary` to the key is inferred from argument order, so I should confirm it in `DataHolder`'s kind-22 constructor.

The new target uses the four-argument `DataHolder` constructor, which takes a `CacheKey`, `EncodingName`, `MultiTypeHandler` and `TransportRuntime`. That is the same shape that `startPurchaseUpload` later casts back when it builds and dispatches the event.

The "proto" check and the `IllegalArgumentException` branch stay as they are. With a non-null payload the set comes from `Destination.defaults`, so whether that includes "proto" deserves a look. A test should check that the built target carries the expected key, encoding and runtime. It should also check that an unsupported encoding still throws.